Sending orders, extra data or reports can fail when no send-mail frame exists yet. The sending task then builds the frame on its background worker thread, and the frame is a dialog, so creating it off the UI thread is likely to crash or misbehave. Sending should work reliably whether or not the frame has been opened before.

Right now startOrdSendingTask and startExtraStuffSendingTask call getSendMailFrame() inside the Runnable handed to startTask. If it returns null, they construct a new SendMailFrame(SalesModule.this, null) right there, on the worker thread. startRepSendingTask also queries the frame inside the Runnable and passes null as the pbinfo when there is none. Because SendMailFrame is a dialog, building it off the main thread is the likely cause of the failure. Each Runnable also calls getSendMailFrame() twice, so the null check and the actual use could see different values.

My fix is to get the frame, or its pbinfo, once on the main thread before calling startTask, and let the Runnable capture that final reference. This fixes the thread problem and the double read together. I am dropping the null fallbacks, which assumes getSendMailFrame() returns a usable frame when called from the main thread. I still need to confirm that it never returns null; otherwise getPbinfo() will throw. One behaviour changes: Reporter.sendReport will now get the frame's pbinfo instead of null when no frame existed before. A test should start each sending task with no existing frame and check that nothing is built off the main thread.